The accessor that column views use to read a single row's value is being renamed to `getValueAt` across the data layer, and callers elsewhere are moving to that name. `LayoutBuilder` still reads the type, layout, column-name, label and order views through the old name, so it will not build once the rename lands. It needs to use the new accessor so the project compiles again. How layouts are built must not change: same container handling, same filters, same error for an unknown column.

`LayoutBuilder` walks a layout table and turns it into nodes under a `MapHierarchy` root. If the type view exists and the table has more than one row, it checks for an enclosing pair: "container" at `from` and "/container" at `to`. When it finds one, it sets the root's orientation from row 0 and its layout from row `to`, then narrows the range so the wrapping pair is skipped. Inside the loop, a "container" row opens a new `ContainerNode` under the current parent. A "/container" row sets that node's layout and moves back up to its parent. Any other row becomes a `FilterNode` on the named data column, with optional label, layout and order. Every one of these reads goes through the views' single-argument `getValue(row)`.

The need comes from outside this file. The row accessor on column views is probably being renamed to `getValueAt`; other callers such as `ColumnBuilder`, `ColorPanel`, `MapRenderer` and `GeoFeaturePanel` are switching to it, and the two-argument lookup in `DefaultInfoModel` is changing the same way. Once the old name goes away, every call here fails to compile.

I could keep a deprecated `getValue` that delegates to the new name, but that leaves two spellings for one operation. The other callers are moving outright, so I will switch these calls too rather than carry a shim. The edit is purely mechanical. Each call site keeps its receiver, its row argument and any cast to `String`. I am not touching the null checks on the optional views, the `from++` narrowing, the "relative" fallback layout for the root, or the `IllegalArgumentException` text "Cannot find column " plus the name. The root's orientation still comes from row 0 and its layout from `to`, exactly as before.

A test should build a hierarchy from a small layout table and pin down the behaviour the rename must not disturb:
- A table wrapped in a container pair sets the root's orientation and layout and does not add the root as its own child.
- A nested container gets its layout from its closing row.
- Filter rows carry label, layout and order when those views are present.
- An unknown column name raises the "Cannot find column" error.

I still need to look through the rest of the project for remaining `getValue` calls on column views, including tests and any subclasses of the view types.